Submitting an appointment from the inspection-information screen no longer lines up with the rest of the booking flow. The submit routine still uses the older names for the shared view model's parameter map, the selected product, the linkman setter, the subscribe analytics call and the order-screen argument. Because of this it does not build against the current view model, analytics reporter and navigation arguments. Submitting should work as before. It should block with the same prompts when the date or time slot is missing, report the subscribe event, store the examinee and linkman id, and open the order screen as type 2.

The routine checks that the view model's parameter map already holds "subsribeDate" and then "subscirbeTimeId", and shows "请选择日期" or "请选择时间段" if either is missing. It then disables the tapped view and sends a subscribe analytics event with the product's id, name, depaCode and depaName and a relation label mapped from linkman.relationType. Next it hands the linkman to the view model, writes linkmanId when the linkman has an id, calls calendarView.f(), navigates to the order screen and re-enables the view. The logic is fine. What is wrong is the names it uses: params, selectedDepartment, setLinkman, reportSubscribe and the step argument of toOrder. These no longer match what the shared view model, the reporter and the generated directions expose.

The sibling check-up submit path and the new check-up information fragment already show the current shape. There the view model has a requestParams map and a linkman property that is assigned directly. That fragment also clears "subsribeDate", "subscribeDate" and "subscirbeTimeId" from requestParams when its view is created. So I switch this routine to requestParams for both key checks and the linkmanId write, and assign viewModel.linkman instead of calling a setter. The product fields come from productRow. I considered adding compatibility aliases on the view model for the old names. I am not doing that, because it would keep two names for one map, and the key checks only work if the reader and the writer use the same map.

The analytics call becomes reportSubscribeAction with positional arguments, so the order matters. I still need to confirm that its parameters are id, name, depaCode, depaName, relation in that order. A swap would compile and silently mislabel the events. The navigation argument becomes orderType = 2. I need to check that the nav graph's argument for this destination really uses that name and that the order screen reads it as the type. The relationType-to-label mapping and the key spellings stay exactly as they are.

A test should pin down the following:
- With no date in requestParams, the date toast appears and nothing navigates.
- With a date but no slot, the slot toast appears.
- With both keys present, viewModel.linkman is set and linkmanId equals the linkman's id when it has one.
- The analytics event carries productRow's four fields and the right relation label.
- Navigation goes to the order screen with orderType 2.
- The view is clickable again after navigate returns.